The org profile screen's click handlers and task callbacks refer to the same organization state under several different names: currentOrg, orgComponent, organization and profile. They also use inconsistent method names for the loading indicator and the license dialogs. The plan-change confirmation in this listener still uses currentOrg and showLicenseChangeDialog. It should read the professional flags from the screen's single organization-info holder and open the screen's change-plan dialog, like the other handlers.

Nothing the user sees should change. Each license type should show the same messages and request the same plan as before.

In the confirm branch, this listener switches on the license type: AP, Switch or Gateway. It reads the matching professional flag from activity.currentOrg to pick the message. For a professional org, that message is the pro-to-basic text, kept as a CharSequence. Otherwise it is the basic-to-pro text plus a blank line and LicenseBasicToProDescription, joined into a plain String. The listener then builds an UpdateOrg with "pro" when the flag is false and "basic" when it is true, and passes both to activity.showLicenseChangeDialog. Any other license type skips the dialog but still closes the sheet.

The problem is naming drift on the activity. The other listeners, UpdateOrgTask and the result callbacks reach the org state through orgComponent, organization or profile. They toggle licenses through toggleLicense or applyLicense, and set the spinner through setLoading. I am folding all of these onto one org-info field, the license-options entry point and the loading method. I am also renaming the dialog opener to say it changes the plan. This listener has to follow, or it stops compiling.

The simplest fix is a pure rename: every currentOrg read becomes the shared holder, and the dialog call uses the new opener name. I am keeping the ternaries, the message strings, the "\n\n" separator and the pro/basic choice exactly as they are. Forwarding methods under the old names would keep the split alive, so I am not adding them.

The flags are still read when the user confirms, so a license change made earlier on the screen is reflected. I still need to check that the holder exposes isApProfessional, isSwitchProfessional and isGatewayProfessional under those exact names. The AP path elsewhere appears to go through a nested accessor, so that needs a look.

A test should cover each of the three types, with the flag both true and false. It should confirm the message text and the requested plan: "basic" when the flag is true, "pro" when it is false. It should also confirm that a type outside these three opens no dialog and still closes the sheet.